The JSON type adapters call their shared null-skipping and image-URL helpers through a class named `MediaUtils2`. The intent is for every adapter to use one consistently named utility class, `MediaUtils`, for these calls. This adapter, which reads a home section and can produce a `ChartRealTime`, still uses the old name. It should match the rest so the adapters stay uniform and simple to maintain.

This adapter imports `unnamed.MediaUtils2` and uses it in three places. It calls `skipIfNull` in the outer field loop and again in the nested chart-week loop. It also calls `toFullImageUrl` for a week's "image" value, not `buildThumbUrl` as `ChartHomeTypeAdapter` does. The helper class is being referred to as `MediaUtils` across the adapter package: `ChartHomeTypeAdapter`, `SearchExplorerTypeAdapter` and `SearchSuggestionKwTypeAdapter` are switching to it at the same time. This file has to follow, or it will keep pointing at the old class name and the package will be inconsistent.

The change is only a rename. I swap the import and the three call sites, and keep the same method names and arguments. I leave the difference between `toFullImageUrl` and `buildThumbUrl` exactly as it is, since the existing comment describes it as how this adapter currently builds week thumbnails. `SearchExplorerTypeAdapter` and `SearchSuggestionKwTypeAdapter` are also moving from short, unclear names to the Gson and Intrinsics API names. This file already uses `nextName` and `checkNotNullExpressionValue`, so nothing else here needs to change. I still need to check that `MediaUtils` provides `skipIfNull` and `toFullImageUrl` with the same signatures, and find any remaining `MediaUtils2` references elsewhere. A parse test should check three things: null fields are still skipped in both loops, and the week "image" value still goes through `toFullImageUrl`.